The deep link tests for the TV launcher's play of an episode and a cast sender's LOAD stop once the player screen opens. They check which page and item type the player was given, and for a cast load the audio and subtitle languages. They never check that anything actually plays, so a player that opens and then stalls, errors or sits idle would still pass. These two entry points should be shown to end with the episode playing, and the class description should say that the player is now checked for these two cases.

Today launcherPlayStartsThePlayer and castLoadStartsThePlayerWithItsTracks wait in startFrom until the current screen is a PlayerActivity, then assert on player(), which gives the page URL and MediaItemType. The cast test also asserts on the ARGUMENT_CAST_LANGUAGE and ARGUMENT_CAST_SUBTITLE extras of the last PlayerActivity intent. The class comment even states that the player itself is not checked. So the tests prove only that the player is routed to, not that it plays.

I want each test to let the app run on after the player screen appears and then assert on the player's state. The harness probably has what this needs already, because the new LinksTest uses start.settle() and then expects start.player() to begin with "Player: READY, playing". I'll copy that pattern so both files read the same, and use orEmpty() so that a missing player description fails the assertion cleanly rather than throwing. Checking for the "READY, playing" prefix and not the full string keeps the tests free of position or timing details that are likely to vary. The earlier assertions stay as they are. settle() runs before them, and they look at the started intent and backend calls, which the extra settling probably does not change. Still, I should check that player() reads the same after settle().

LinksTest goes through several AppStart runs in one JVM and plays media. AppStart therefore has to clear LocalBroadcastManager's cached mInstance for each new simulated process, because a kept instance stays bound to an earlier run's application and could keep player events from arriving. That helps these assertions too. Together, the tests pin down that the launcher and cast paths both reach a playing state, and the class comment is updated to say the player is checked for these two cases.